The static helpers on the Dagger factories for CreateKnockoutPositionTicketModule, and for other modules such as MtfDealModule, carry a "proxy" prefix. That prefix makes them look unlike the module methods they wrap. Callers and components should invoke them by the provide-style name, e.g. providePositionValueStream.

Today the position value factory's get() pulls KnockoutCreatePositionStreams from streamsProvider and hands it, with the module, to a static proxyProvidePositionValueStream. That helper calls instance.positionValueStream(streams) and wraps the result in Preconditions.checkNotNull. The name is the only problem. The sibling factories for ticket streams, per-pip, size boundary, estimate, bid/offer limit, commission and advanced options, plus MtfDealModule's market depth factory, all follow the same proxy-prefixed scheme. I rename the static method to providePositionValueStream and update get() to call it. Behaviour stays the same: the null check and its message are untouched, and the provider is still resolved per call.

I prefer a clean rename over keeping a deprecated proxy alias. That keeps every factory on one naming scheme and avoids two entry points. Any component or test that calls the old static name still needs a look and must be updated at the same time, or compilation breaks. A test should call providePositionValueStream directly. It should confirm that a non-null Flowable is returned as is and that a null from positionValueStream throws NullPointerException.